The notification guide, both the dialog in the message screen and the prompt bar in the conversation list, decides whether notifications are on by checking only the POST_NOTIFICATIONS runtime permission. On older Android versions, or when the user turns notifications off in system settings, the guide shows the wrong state. It should reflect whether notifications are actually enabled for the app.

Right now MessageFragment shows the notification guide when ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS is not PERMISSION_GRANTED and the per-user "_show_notification_guide" preference is still true. ConversationsFragment's isNotifyGuideSatisfied uses the same permission check. POST_NOTIFICATIONS only exists as a runtime permission from API 33. Below that, the check probably reports denied even when notifications work. On newer versions, the permission can be granted while notifications are switched off in system settings. Either way the guide's decision follows the wrong signal.

I'm switching both places to NotificationManagerCompat.from(_mActivity).areNotificationsEnabled(). It reflects the real app-level state on every API level, so this is better than adding SDK version branches around the permission check. The preference and notifyGuideDismissed logic stay exactly as they are. Afterwards I'll check whether the Manifest, PackageManager and ContextCompat imports are still used. A test should cover three cases: the guide stays hidden when notifications are enabled, it shows when they are disabled in settings despite the permission being granted, and it respects the dismissal flags.